Saving images to the gallery and reading them back leaks streams and sometimes exposes half-written files. Decoding a bitmap from a content Uri never closes its input stream. On Android Q and later, the IS_PENDING flag is set only after the MediaStore row already exists, so other apps and the gallery can see the entry before its bytes are written. Output streams for MediaStore and plain files are also not closed if compression throws. I want every stream closed on all paths, and new entries hidden until they are fully written.

Right now the Uri branch of the decode helper passes `contentResolver.openInputStream(image)` straight to `BitmapFactory.decodeStream` and never closes it. In the Q-and-later save path, `contentValues.put(IS_PENDING, 1)` runs after `resolver.insert` has already returned `insertUri`. That only changes the local ContentValues, which nobody uses again, so the row is never actually pending. The same mistake shows up in the video-insert helper, where `values.put(IS_PENDING, 1)` comes after the insert. The output stream is closed by hand after `bitmap.compress`, and the legacy branch does the same with `FileOutputStream` and flush/close. If compress throws, close is skipped and the stream leaks.

For the pending flag, I'll put IS_PENDING=1 into the values before the insert, so it's set when the row is created. The existing update that later sets IS_PENDING to 0 in `contentValues1` still clears it. In the video helper, I keep the flag inside the `isQOrLater` branch next to RELATIVE_PATH, because IS_PENDING doesn't exist below Q, and I drop the put that came after the insert. One thing to check: if compress fails or no stream opens, the row could stay pending. I still need to look at whether the existing failure handling deletes or clears it.

For the streams, I'll use Kotlin's `use` rather than try/finally, since it reads shorter and handles nullable streams. Calling `stream?.use` keeps the existing `?: false` fallback. In the file path, `use` returns the compress result, and I keep the flush with `.also`. `openInputStream` can return null. On a nullable receiver, `use` passes null to `decodeStream`, which is the same behaviour as today.

Tests should check that a saved image's row is pending right after insert and not pending after a successful write. They should also check that streams are closed even when compress throws.